If the home screen of HomeFragmentV3 is left before the home data request replies, the late reply can crash the app. A success tries to build tabs on views that no longer exist, and a failure toasts with no activity. A late reply should just do nothing.

Right now the success callback parses the reply into dataBean and goodClasses and then calls refFragmentView unconditionally. That method builds the tabs into tabLayout and viewPager. onDestroyView calls unbinder.unbind(), which probably sets those bound fields to null. So a reply arriving after the view is torn down dereferences them. The failure path calls Toast.makeText(getActivity(), ...), and getActivity() is null once the fragment is detached. I could cancel the request in onDestroyView, but that needs a cancel handle on this callback API, which I'd have to check first.

A cheaper fix is a guard at each use. I check viewPager for null before calling refFragmentView, and keep the parsing of dataBean and goodClasses as it is so the data is still stored. I check getActivity() for null before the toast. I also update the onDestroyView comment to say that a late reply builds no tabs. A test should deliver a success and a failure after onDestroyView and check that no exception is thrown and no tabs are built.